The presenter behind the replay video controls is being given clearer names for its operations and state. The names go from back handling to exiting the page, from speed to rate, from full screen to requesting landscape, from favorite to isFavorite, and so on. The portrait control bar still calls the old names, so it no longer matches the presenter. It needs to use the new names and keep exactly the same behaviour.

The portrait bar wires its buttons straight to presenter members. Back calls onBack. Favorite updates the icon from the negated presenter.favorite and then toggles. Speed increments presenter.speedIndex, wraps it to 0 once it reaches playbackSpeeds.length, applies the speed locally and calls setSpeed. Full screen calls enterFullScreen. The presenter now exposes these as exitPage, isFavorite, rateIndex, setRate and requestLandscape, and the landscape bar is already being moved to them. This file has to follow, or it will stop compiling. I'm keeping it a pure rename. The ordering stays the same: the icon is set first, then the presenter toggles, which matches the landscape bar. The wrap condition stays >= playbackSpeeds.length.

I could add wrapper methods on the presenter under the old names, but that would leave two vocabularies for the same calls. The landscape view is switching fully, so I'd rather switch this one fully too. Other callers of the old presenter names probably exist and still need a look. A test should confirm three things. The speed button cycles through every entry and wraps back to index 0. The favorite icon shows the negated state before the toggle. Back and full screen reach exitPage and requestLandscape.